A place's safety-score card opens the score map dialog, and the test for it only checks that the scored area's marker sits at the right position with the right score in its snippet. Nothing checks what the traveller sees when they tap that marker. The area's balloon should appear and show the city name, the overall score and the other scores, for example the night score. Without a test for this, the balloon could stop showing scores after a later change and nobody would notice. The same gap exists on the guide's safety map screen.

Today the dialog test imports one GeoJSON area for Paris with a composite score of 40 and a single Scores entry, "Composite". It finds the score marker, whose snippet is "id,score,colour". It then checks the marker's latitude, longitude and the "40" in the snippet, and stops there. It never taps the marker, so the balloon, which is the part the user actually reads, is untested. With only the composite score in the fixture, the test could not tell whether the balloon lists the scores beyond the overall one.

I'll add a second score entry to the fixture, named "Nightime" with a value of 55, so the area has a distinct non-composite value that can be found on screen. The spelling of that name is odd, and it is unclear whether the importer expects that exact key. I'll keep it as the data uses it and check for the value, not the label. After the existing asserts, I'll loop over the map state's markers, click the one whose snippet equals the area marker's snippet, and settle. Then I'll find "balloon_main_layout" in the fragment's view and assert it is VISIBLE. I'll gather its texts with GuideActivityTest.texts and assert that they contain "Paris", "40" and "55". Checking containment, rather than exact order, keeps the test robust to layout tweaks.

The safety map activity test gets the same treatment. It waits until the map has markers, clicks the one whose snippet starts with "a,", and checks for "Paris", "40" and "61". Its seeded Night score filter now sets ZPOSITION as well. The class comment of each test should mention the marker's scores.